In the single-select contacts screen, picking a department with no employees leaves the previous department's employees on screen. Users can then choose someone who is not in the selected department. An empty department should show an empty employee list. Reloading the department list should also not fail when no departments come back.

Right now `setSelectedDepartment` swaps in a department's employees only when `employeeList` is non-null and not empty. Otherwise adapter2 keeps its old data, so switching to an empty department shows stale employees. I'll drop that guard and always pass `model.getEmployeeList()` to `setDatas`, then call `notifyDataSetChanged`. That way an empty department shows nothing. A null list is possible too, so I still need to check whether adapter2's `setDatas` and its count can handle null. If not, I'll pass an empty list instead.

The method's doc says it needs `contactsListModel` loaded and a valid `pos`. The reload path sets adapter1's data and then calls `setSelectedDepartment(position1)` with no check. If the reload returns an empty list, `contactsListModel.get(pos)` would throw. I'll only call it there when `contactsListModel.size() > 0`. That still assumes `position1` is within range for a shorter non-empty list, which may need a look. Tests should cover switching from a staffed department to an empty one (the employee list becomes empty) and a reload that returns no departments (no crash).